Across the app, the shared-preference files "CommonPrefs", "theme" and "verbe_irregulier" are opened with a bare 0 as the mode. Readers can't tell what 0 means, and the code elsewhere already uses the named private mode. Every access, tests included, should state the mode by name so the code reads consistently.

In revision2's onCreate I open three preference files, "CommonPrefs" for Language, "theme" for the theme number and "verbe_irregulier" for togglebutton_choice, and each call passes the literal 0 as the mode. That value is what MODE_PRIVATE stands for, so behaviour is already correct. The issue is legibility and consistency: choix_verbe already opens "CommonPrefs" with MODE_PRIVATE, and revision4 uses Activity.MODE_PRIVATE, while the rest of the same files use 0. Since it is the same value, swapping in the named constant changes nothing at runtime. The stored keys, defaults and theme branching stay as they are.

Inside an Activity I can use MODE_PRIVATE unqualified because it is inherited from Context. I'll apply the same replacement in revision, revision4, francais_anglais, choix_verbe and MainActivity, including the editors that write togglebutton_choice and togglebutton_temps. The Robolectric tests QuizTest and TiroirTest call getSharedPreferences from outside an Activity subclass, so there I need Context.MODE_PRIVATE, probably with a Context import. No new test is needed. The existing ones should keep passing and confirm that writes and reads still go to the same file.